The section comments in CollaborativePacksTest are labelled "job 1" through "job 4". That numbering means nothing to someone reading the file cold and says nothing about what a section covers. The test suites should carry plain, descriptive section headings, each naming the behaviour its tests exercise, with a consistent capitalised "Helpers" heading. The same cleanup belongs in the sibling test classes, so the suites read alike and are easier to navigate.

The collaborative packs test class splits its tests with comment banners that begin "---- job N:" and then describe the area. There is a pack of My packs becoming collaborative, email invitations with the manage popup, an invitation offered at start, and the collaborative pack editor. The last banner is a lowercase "helpers". The job numbers are leftover ordering labels that carry no meaning for the tests themselves. They also go stale if sections are reordered or added. The descriptive text after the colon already says everything useful.

So I am keeping each description, dropping the "job N:" prefix, capitalising the first word, and making "Helpers" match. I am not renumbering or restructuring the sections, and I am not moving tests around. This is a comment-only edit, so test names, setup and assertions stay exactly as they are, and there is no behaviour to pin down beyond the suite still compiling and running unchanged. The same treatment has to go into AccountsTest and MyPacksTest so all the suites share one style. In AccountsTest, the "job 2 (and job 1 with no backup)" banner needs its parenthetical dropped, not just the prefix. MyPacksTest's helpers banner keeps its longer description after "Helpers:". Any other test classes using the same "job" banners probably need the same pass.